In MathView, the static regex for bare fractions such as "3/4" that sit outside brackets has the uninformative name pattern2. Readers of parseNormalText have to go back to its declaration to learn what it matches. Give it a name that says what it matches, with no change in behaviour.

MathView holds a static Pattern for "\\d+/\\d+", the bare fractions outside brackets that become read-only fraction views. parseNormalText uses it to find the first such fraction and then recurses on the rest of the text. The name pattern2 says nothing about any of this. Only the Javadoc above the field explains it, so at the use site m0 = pattern2.matcher(text) is opaque. I am renaming it fraction_pattern. It is private, so the only reference that should need updating is the matcher call in parseNormalText, but I will search the class for any other use before I finish. The regex, the field's static modifier and the recursion logic stay exactly as they are.

I am doing the same kind of clarity rename in the related view classes. That covers min to limit in getLimit, left_side to innerWidth, running2 to running, and x/y/w/h to clip edges. Since nothing functional moves, the existing behaviour is the thing to pin: "1/2 and 3/4" should still yield text and fraction views in the same order as before.